The anonymous Transition.TransitionListener in ViewGroup.removeViewAnimated overrides methods named e, f, g, j and l, and its doc comment refers to a "j callback". These names give no hint which transition event each one handles, so the code is hard to read. The listener and comment should use the real callback names.

Today the listener overrides five methods with one-letter names. Only j does anything: it calls removeView on the enclosing group through this@removeViewAnimated. The doc comment says the view leaves the group "only in the listener's j callback", so the comment carries the same unclear name. To read the intent you have to know which letter maps to which event. The body of j, which removes the view once the animation is done, only makes sense as the end-of-transition callback. So j becomes onTransitionEnd, and e, f, g and l become onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume.

The overrides have to match the interface, so I need to confirm that the Transition class in use really declares these names. Other files probably use the same short names and also need a look. Behaviour should stay the same: removal still happens only at the end. A test should check that the view is gone only after the scale transition ends. It should also check what happens on cancel, where onTransitionCancel has an empty body.